The door lock screen misbehaves in three ways. After a password reset, the app keeps the old password as the manager password instead of the new one. Dismissing the last first-run tip always acts as if the lock is connected, even when it is not. Leaving the screen does not free its sound resources or drop the static reference it holds to itself. All three should be fixed so the lock state stays correct and nothing leaks.

Three separate problems sit in this activity. In resetPass, managerpass is set to oldPass before the code-15 broadcast to BLEService is sent. The comment even says that is the intent, but once the reset succeeds the stored manager password is stale. It should hold newPass, and the comment should say the same. If some response handler depends on managerpass being the old value, for example to roll back on failure, that needs a check. In onClick for tipsUI_manager_button, checkStatus(8) is hard-coded. That queues the held-back heartbeat as if the lock were connected. Passing BlueToothHelper.connectStatus instead lets checkStatus branch on the real state, so the heartbeat only goes out when the lock is actually connected. I'm inferring that 8 means connected. It's worth confirming what checkStatus does with other values.

In onDestroy I add soundPool.release(). I also clear the static doorLockActivity, but only when it still points at this instance. A newer instance may already have set itself, and I don't want to null it out. A test should pin four things: managerpass equals the new password after resetPass, dismissing the tip while disconnected sends no heartbeat, destroying the activity releases the pool, and a stale destroy leaves a newer doorLockActivity in place.